The notification list screen makes two API calls whose code uses short, unclear type and method names for the request builder, the pending result, the callback and the parsed JSON. Nobody can tell from reading it what each call does, and it does not match the other networking code that is being moved to the HTTP and JSON libraries' own public types. Both calls should read in those libraries' normal names. They must keep requesting the same URLs with the same client, and the callbacks must keep handling errors and responses exactly as they do now.

Both request sites in NotificationListActivity work the same way. Each formats a URL from the staging or production host, the auth query for SessionManager's currentBusiness and the common query params. It gets a client from ApiClientFactory.createClientWithExtras, casts it to qc.b_2, calls r(url) and then d(), and stores the result as tc.a_2. It then casts that to cc.m_2, calls n with an anonymous cc.h_2, and in a(Exception, Object) casts the payload to gb.n_2. The roles are clear enough: r loads a URL, d asks for a JSON object response, n sets the callback, a is the completion method and gb.n_2 is the JSON object. The names themselves say nothing.

I'll map each one to the library equivalent. The builder becomes Builders.Any.B with load(url) and asJsonObject(). The pending result becomes ResponseFuture, cast to Future so it can call setCallback. The callback becomes a FutureCallback with onCompleted, and the payload becomes a JsonObject. I'm keeping the existing cast structure and the raw Object parameter rather than moving to FutureCallback<JsonObject>, so the body after the cast, starting with NotificationListActivity.this, stays as it is. The other files being migrated follow the same pattern. Keeping the raw types means unchecked warnings, which I accept for now.

If error is set, o is probably null, and casting null to JsonObject is harmless, just as the current cast is. I still need to check that createClientWithExtras returns something that can be cast to Builders.Any.B, and that no other code in this class uses the old names. A test should check that each call still hits the same URL and that the callback gets a JsonObject on success and an Exception on failure. It should cover both request sites.